The settings list item binding class cannot be built against the standard Android data binding runtime. It extends a base class with a short, unclear name and calls single-letter methods for mapping views, tagging the root, notifying property changes, requesting rebinds and running bindings. Its text and image updates go through equally unclear adapter classes. It should extend the library's real binding base class and use the library's real method and adapter names, so that it compiles and behaves like the other item bindings. It also needs to be readable and maintainable.

Right now SettingListItemBinding extends android.databinding.w and types its constants and constructor parameter as android.databinding.af and android.databinding.e_2. In the constructor it calls a(...) to collect the five bound views and a(root) to tag the root. The setter for SettingVO sets dirty bit 1, calls a(28) and super.f(). The binding pass is an override named b(). The pending check is c(). invalidateAll sets the flags to 2 and calls f(). In the binding pass, the sectionLayout visibility is set directly, while the icon and title go through android.databinding.a.c_2.a and android.databinding.a.d_2.a. None of these names explain what they do. They have to match the real ViewDataBinding API before this class can live alongside the library.

From how each call is used, I map them this way. The base class is ViewDataBinding, its included-layouts type is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. The view-array builder is mapBindings and the root tagger is setRootTag. The property notifier is notifyPropertyChanged and the rebind request is requestRebind. The binding pass is executeBindings and the pending check is hasPendingBindings. For the two adapters, the image call matches ImageViewBindingAdapter.setImageDrawable and the text call matches TextViewBindingAdapter.setText.

Subclassing the real ViewDataBinding also means satisfying its abstract methods, which this class never declared. These are setVariable and onFieldChange. I'll add both returning false. This class observes no fields, and the setting is only set through its own setter. I considered keeping a thin local shim class that keeps the short names and forwards to the library. I rejected it because it would only preserve unreadable names and would need its own upkeep. Going straight to the library API is smaller and clearer.

The dirty-flag logic must stay exactly as it is. The constructor starts dirtyFlags at -1L. The setter ORs in 1, invalidateAll sets 2, and executeBindings only applies views when (dirtyFlags & 3) is non-zero. The property id 28 passed to the notifier is unclear to me. I'll keep it as is rather than guess which field it refers to. The tag check in bind against "layout/setting_list_item_0" also stays.

The other generated bindings in the module need the same migration, or they won't compile against the library either. These include the topic detail header, the lost-and-found hot item and the remove-bind screen. The LafHotItemBinding invalidation method should become invalidateAll, and the topic header's image helper should move to ImageLoader. A test should inflate the item and bind it through the correctly tagged view. It should then set a SettingVO and check that the title text and icon reflect it. It should also check that hasPendingBindings is true after invalidateAll and false after bindings execute.